The scheduled-payments badge counter no longer compiles. The comet payload for scheduled-transaction count changes now exposes its data, account id and count through accessor methods, with nullable data, and the bank-accounts service's account-list call has a different name. The counter should build again and keep summing the per-account scheduled counts into one badge.

Today ScheduledBadgeCounter filters the comet stream for ScheduledTransactionsCountModified and reads it.data as a property. It then stores it.bankAccountId → it.count in the shared map. It also seeds the map from bankAccountsService.getAccounts() alongside observeBankAccounts(). The payload and service APIs have moved: data is read through getData(), which is nullable, and the inner fields through getBankAccountId() and getCount(). The one-shot account list is now getAllBankAccounts(). SingleAccountBadgeCounter and the on-pay badge sources need the same kind of edit, so I apply it consistently here.

I use getData()!! and not a null-skipping mapNotNull. That keeps the current behaviour, where a message without data fails the stream, and it matches how the sibling counter handles it. Silently dropping such messages would change semantics, so I leave that for a separate decision. The existing map.isNotEmpty() guard and the subscribeSum wiring stay as they are. A test should push a count-modified event for a known account and check that the emitted total reflects the new count. It should also check that the initial sum comes from getAllBankAccounts().